`minus2` gives wrong results or crashes for some common inputs. If the list or any element can't be serialized, such as our crop-ratio items, it returns an empty list instead of the remaining items. If the list is fixed-size, like one from `Arrays.asList`, it fails when removing. `List.deepCopy` fails the same way. Both should return the remaining items, or a usable copy, for any list.

Right now `deepCopy` round-trips the list through object streams and casts whatever `readObject` returns straight to `MutableList<E>`. That cast is only checked against java.util.List on the JVM, so the deserialized object keeps its original class. A list from `Arrays.asList` comes back as the same fixed-size type, and the `removeAll` call in `minus2` then probably throws an UnsupportedOperationException. Worse, when serialization fails, for example because an element is not Serializable (the crop ratio entries probably are not), the catch block only prints the stack trace and returns the empty list it started with. So `minus2` silently answers "nothing left".

I'll copy the deserialized result with `toMutableList()`, so the caller always gets a real growable list. In the catch block I'll fall back to `this.toMutableList()`. That gives a shallow copy holding the same element instances, which is better than losing the data. I'm keeping the deep copy for Serializable content rather than dropping it, since other callers may rely on the independent copies. The comments on both functions need updating. Removal by equals then works in both paths. Identity-only elements won't match only when they were actually deep-copied. Tests should pin down both cases: a difference over non-serializable items, and a difference over a fixed-size `Arrays.asList` list.